When a student presses "完成作业" on a task's web page, nothing happens: the page calls window.android.doHomework(), and that call does nothing. The student should land on the classroom clock-in screen for that same task, so homework can be submitted from the task page.

Right now doHomework() in JsAgentWebFragment is an empty @JavascriptInterface method, so the page's "完成作业" button is dead. The clock-in screen, ClassroomClockinActivity, expects the TaskBean under the "task" extra, but the web fragment has no knowledge of which task it is showing. The task has to travel with the page. BaseWebActivity already builds the fragment's argument bundle with "url_key", so I'll also put the intent's "task" serializable there. In doHomework I read it back from getArguments() and start ClassroomClockinActivity with it, using Utils.getApp() and ActivityUtils as elsewhere. Rebuilding the task from the URL would mean a second fetch, and the caller already holds it.

When no task was passed, the argument is null and I do nothing rather than open an empty clock-in screen. Whatever opens BaseWebActivity from the student's task list, probably StuTaskActivity's row click, still needs checking to make sure it puts "task" on the intent. ClassroomJobsTest should follow the real path: open StuTaskActivity, click the first row, then call doHomework through TestWeb.bridge, which must become public. It should then check that ClassroomClockinActivity was started.